Several names in this code say something other than what they hold, and that slows down anyone reading it. The list of effects in the effect adapter is called `listTools`. A map entry of filter types is called `stringEntry`. A width parameter is misspelled `outWitdh`. The same kind of naming drift appears in other adapters, tasks and config helpers, such as `iniControl` and a `WindowManager` parameter called `getWindow`. I want these names to match what they refer to across the project. Behaviour must not change in any way: this is a readability cleanup only.

In this activity three names mislead. `showDownloadFilterDialog` reaches into `mEffectAdapter.listTools` to get the effect at the chosen index, yet the adapter holds `EffectModel` items, so "tools" is wrong. The loop in the hash-map-to-list helper names its entry `stringEntry`, but it is a `Map.Entry<GPUImageFilter.FilterType, GPUImageFilter>` and there is no string involved. `scaleGPUImageFitWithScreen` takes `outWitdh`, a typo that then appears three times in the aspect-fit arithmetic next to a comment that spells it correctly.

The fix is pure renaming: `listEffects`, `filterEntry`, `outWidth`. The adapter's field is public and this activity reads it directly. So the rename has to happen in the adapter declaration, its constructor, `getItemCount` and `onBindViewHolder` together with the access here, or the build breaks. I could add a getter and make the field private, but that widens the scope beyond naming. I would rather keep the public field and just give it an honest name. `filterEntry` and `outWidth` are local, so only this method body is affected. For the scaling method I must replace every occurrence inside the comparison and both branches. If one spot were missed it would fail to compile rather than silently use a different value, so that risk is small. The integer-division order, and the comment about zero-size inputs being guarded upstream, stay exactly as they are.

The same pass covers related drift elsewhere. `JalvoVoAppAdapter` gets `listApps`. `GridViewAdapter` replaces `wallpapersList` with `listImage`. `SettingActivity` gets `initControl`. `MConfig`'s helpers name their parameter `windowManager`. `GetVideoCreatorPackageTask` names its result `response`, since it holds the raw response body and not a URL. Those are private or parameter names, with one caveat: other classes probably still reference `EffectAdapter.listTools`. A project-wide search for that field name still needs to be done before I'm done.

No test should observe a difference. The useful checks are that the project compiles, and that the scaling logic still behaves as the comment's worked example describes. An image of 4000 by 3000 in a 1000 by 1600 holder should still produce a 1000 by 750 view. The download dialog should still receive the image resource of the tapped effect.